The provider methods on CoordinatorsModule mix the `provides…` prefix with the `provide…` convention used elsewhere. Rename them so every coordinator provider follows the `provide…` form, and keep the Dagger factories that call these methods compiling.

Right now the factory for the full-details list coordinator calls `instance.providesFullDetailsListCoordinator(...)` in its static `provideCoordinator` method. It passes the render, the icon-list, change-name and LED-behaviour coordinators, and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module's `provides…` method names are being renamed to `provide…`. Once that happens, this call and the matching calls in the sibling factories (SyraVan, SyviLix, Pairing, VeldeLor, DalroRex and the others) stop resolving. So each call site needs the new name, with the same argument order and the same null check.

The clean fix is to let Dagger regenerate these factories from the renamed module rather than edit them by hand. Either way, the class names keep their `Provides…Factory` form, and I leave those alone. This is a pure rename with no behavioural change. Still, I should check that any test or component code calling the module methods directly gets renamed too. A build plus a graph-construction test that actually resolves FullDetailsListCoordinator should cover it.